Hawk storage calls across the app use single-letter names: `Hawk.a` and `Hawk.b` do different jobs depending on their arguments, and `Hawk.a` also initializes. In the ad-fetch task you can't tell a read from a write. Call sites should say what they do.

In FetchAdTask the stored ad is read with `Hawk.b(KEY_AD, null)` and written back with `Hawk.a(KEY_AD, appAd)`. Which call reads and which writes is only clear from the arguments. Elsewhere `Hawk.a` with one argument reads, with two it writes, and with a context it initializes. `Hawk.b` reads with a default in one place and deletes in another. That ambiguity is the problem. Behavior stays as it is: the task still keeps the previous last-show time when the ad id matches, and still treats a missing stored ad as a reason to download.

I'm using descriptively named methods, `get`, `put`, `init` and `delete`, rather than wrapping the cryptic ones in a local helper. A wrapper would leave the real API unreadable at every other site. The same switch applies in JiecaoAd, AccountManager, PointManager, the application's onCreate and the JiecaoAd test. The remaining Hawk callers and the Hawk class itself still need a look so that nothing references the old names. The existing JiecaoAd test, which stores an ad and checks isAdActive, should keep passing unchanged in meaning. That confirms get and put round-trip the same value.